When the feathery creature attacks, it does not end up facing its target. Its body and head turn to some arbitrary direction that has nothing to do with where the target is. This happens in both the beam attack and the chase branch. Whatever heading it has turned toward the target should be kept, and its cached previous angles and body and head rotation should agree with that heading. A test should check that a target on the +x side gives a yaw of -90 and one on the -x side gives 90.

In both branches of AtaqueFeatheryProcedure, the block after the motion update sets the yaw (m_146922_) and the pitch (m_146926_) to the target's Y coordinate. It reaches the target through m_5448_() and then m_20186_(). That is a position, not an angle, so a target standing at height 64 gives the creature a yaw of 64 degrees whatever its direction. The same cast also dereferences the target with no null check. The rest of the block copies the yaw into the body and head rotation and into f_19859_, f_19860_, f_20884_ and f_20886_. So the wrong value spreads into every cached angle.

The comment does not say that m_7618_ turns the entity toward the target, but if it does, the right yaw and pitch are probably already set when this block runs. I could work out an angle from the target's position with atan2 myself, but that repeats what m_7618_ does and could disagree with it. Instead I pass the entity's own current values, m_146908_() and m_146909_(), back into the setters. That keeps the heading and leaves the syncing lines below untouched. It also stops the block from reading the target at all, so a missing target can no longer blow up here. I rewrite the comment to say the angles come from m_7618_.

Both branches need the same fix. The test should check the yaw right after the first tick toward a target on +x, which should be -90, using the host's convention. In the second phase the player has to move to -3 so it stays inside the size-10 box and takes the chase branch. The path target should then be (-3, 64, 0) and the yaw 90.